The photo import task class is hard to read and maintain because many of its helper calls and types have vague or misleading names. Calls named after a "logger" actually stop the task with an error. The selection check is named as if it tests a whole collection, although it is given a single value. Result, cancellation, clamping and rounding helpers are not named after the standard Kotlin operations they perform. Tracing behaviour means opening every helper. I want every name in this class, and in the related task classes, to say plainly what it does. Runtime behaviour must stay exactly as it is.

This class bundles ten suspend bodies behind one byte field, `stateIndex`, which `invoke`, `invokeSuspend` and `create` all switch on. The logic in each branch is fine. The names around it are the problem. Each body calls `CoroutineResults.throwOnFailure`. The import loop calls `ListFactory.ensureActive` per photo and per 16 KiB chunk. The crop uses `Ranges.clamp` and `MathUtils.roundToInt`. The blocking branch uses `BlockingUtils.runBlocking`, `ResultUnwrapper.unwrap` and `CoroutineKeys.JOB`. None of these names says it is the standard Kotlin or kotlinx operation, so a reader has to open each helper to confirm it.

Some names are actively misleading, and those matter most. `Logger.warn("本机队列最多保留 100 项，请先发送并清理")` and `Logger.error("无法读取所选图片")` each sit right before a `return null`. That looks like logging followed by a soft failure. I read these helpers as raising an error, probably an illegal-argument or illegal-state exception, so I'll rename them to `Errors.illegalArgument` and `Errors.fail`. Before I rename them I still need to confirm they really throw, because otherwise the new names would be lying. `ListUtils.containsAll` receives a single `getSelected()` value, so `CollectionsKt.contains` describes the call as written. `CoroutineUtils.sameId` is a plain equality check, so it becomes `Launcher.areEqual`. `StringUtils.truncate(string, 150)` becomes `take`. `ExifReader.getInt` becomes `getAttributeInt`. `getSessionStore().clear()` becomes `preferences().clearApiKey()`, which names the one thing the user action clears.

I'm doing a straight rename rather than restructuring the switch into separate classes. Splitting the ten bodies would change how `create` rebuilds instances, and it would touch every call site that passes a byte kind. That is a much larger change, with real behavioural risk, for a goal that is only legibility. Renaming `stateIndex` to `kind` matches the field name the sibling `BackgroundTask` already uses. Giving `Function2` explicit type parameters `<Object, Object, Object>` matches how `BackgroundTask`, `RenderLambda` and `CoroutineTaskLambda` are being declared. `LoadingState` is only a mutable boolean-or-nullable holder, so it becomes `ComposeMutableState`, both in case 4 and in the matching constructor call in `create`. `UnsafeHolder.UNSAFE` becomes `UnsafeAccess.UNSAFE`.

Several things must stay the same, and I'll keep them in view while renaming:
- The failure message "API Key 清除失败" when clearing throws.
- The 150-character name cut.
- The clamp of each crop edge to the bitmap bounds, and the rejection of selections under 8 px on either side.
- The EXIF orientation mapping.
- The `CoroutineStart.UNDISPATCHED` launch on the unconfined dispatcher.
- The retry on `InterruptedException` while the task is still `Incomplete`.
- The throw of `CompletedExceptionally.cause`, and the "This job has not completed yet" path.

`ListFactory.invokeOnCompletion` keeps its current name here. Only its job argument switches to `JobKt.getJob`.

This cannot land alone. The renamed symbols live in shared helper classes: `JobKt`, `RangesKt`, `MathKt` and `CollectionsKt` are all new imports in this file, along with the other Kotlin and kotlinx imports. `BackgroundTask` already moves to `Errors.fail`, `ComposeState` and `Function0`. `RenderLambda` moves to `ComposeMutableState`, `Function1` and `Function0`. `CoroutineTaskLambda` moves to `SuspendLambdaBase` and `invokeSuspendBody`, and case 9 here constructs it with kind 15. I'll sweep the rest of the project for remaining references to the old helper names so everything compiles together.

Since the intent is zero behaviour change, tests should pin down the observable outcomes:
- Clearing the API key when the store throws sets the search query to the failure text.
- The queue limit still raises with the same message.
- Removing by id drops only the matching entry.
- A crop rect of fractions is scaled, rounded and clamped, and anything under 8 px is rejected.
- The filter selection is cleared only when the selected value is missing from the new set.
- Cancelling mid-copy stops the import.